Stopping a CycleRequestCounter does not reliably end its worker thread. If the counter is paused when stop is called, the thread stays blocked forever, because nothing wakes it. A stop from another thread may also go unnoticed, and an interrupt during the sleep between cycles is swallowed, so the loop just carries on. Stop and interrupt should end the loop promptly, so that threads are not leaked.

Right now the run loop takes `lock` at the top of each cycle and calls `lock.wait()` if `mIsWaiting` is set. `stop()` sets `mIsRunning = false`, which is a plain field, and it never notifies. So a paused thread stays parked in `wait()` after a stop. Even if it does wake, it goes on to call `mRequest.run()` once more before the loop checks the flag again. The field also isn't volatile, so the worker may never see a write made by another thread. Separately, an `InterruptedException` from `Thread.sleep(mCycleTime)` is printed and ignored, so interrupting the thread doesn't end it.

I'll make `mIsRunning` volatile and have `stop()` call `lock.notify()` under the lock. I'll only wait while both the waiting and running flags are true, and break right after the synchronized block if the counter has stopped, so no extra request runs. When the sleep is interrupted, I'll restore the interrupt flag and break instead of going on. A request already running still finishes; I'm keeping that. A test should show that pausing, then stopping, makes the thread exit without running another request, and that interrupting during the sleep ends the thread with its interrupt status set.